The quest screen has several small defects. The countdown to the next day ticks every 1.3 seconds, so it drifts away from real time. The countdown also keeps running after the screen is closed. When the HTTP callbacks return after the activity is destroyed or finishing, they drop the response without closing it, which leaks the connection. And after a successful action in the grand-claim flow, the daily claim button, the lock overlay, the lock icons and the progress labels stay in their locked state until the screen is reopened. All of these should behave correctly without needing a reopen.

The countdown handler subtracts one from timeToNextDay on each message, calls bindTime, and then re-posts message 1 after 1300 ms. Each displayed second therefore takes 1.3 real seconds. Since the value drops by exactly one per tick, the delay has to be 1000 ms. onDestroy currently only nulls app, and the handler goes on posting to itself, which keeps the activity alive and calls bindTime on dead views. Calling handler.removeCallbacksAndMessages(null) in onDestroy stops the loop. I prefer that over a destroyed-flag check inside handleMessage because it drops the pending message as well.

Two OkHttp onResponse callbacks return early when the activity is destroyed, finishing, or (in the claim path) when app is null. In those early returns the Response is never closed, and OkHttp needs the body closed to release the connection. A try-with-resources around the whole callback doesn't fit well here, because the body is probably read later inside runOnUiThread. So I close it only in the early-return branch. Whether the normal path closes the body once it has been consumed still needs a look.

In the success branch where claimGrand's stroke and background are updated, the rest of the screen should also switch to its unlocked look. btnClaimDaily gets the colorButtonQuest color, viewLockOverlay, icLock and icLockGrand become GONE, and tvProgressDaily and tvProgressGrand become VISIBLE. That matches what the unlocked state presumably looks like when the screen loads. A test should check that the countdown drops by one per second, that no messages remain after destroy, that late responses are closed, and that the views are unlocked right after a successful response.